Function-valued parameters and fields across package o are typed with a local UnaryFunction interface instead of Kotlin's standard one-argument function type. Values built here need to be usable wherever Kotlin APIs expect kotlin.jvm.functions.Function1, without a second wrapper type in between.

The nested Key of CloseableTaskDispatcher calls the AbstractCoroutineContextKey constructor with CoroutineDispatcherKeyFilter.INSTANCE cast to UnaryFunction. The Kotlin base constructor takes a Function1 for its safe-cast lambda, so the cast should name that type. The same local type shows up in many other places: TimeEventDefaults, EventSources, MapController, ExcluderTags, ReadOnlySignerMap's toString, TagExcluderFunction. So I am switching the whole package to Function1 rather than adding adapters at each call into Kotlin.

In this file I cast to Function1 and import kotlin.jvm.functions.Function1. That only holds if CoroutineDispatcherKeyFilter itself implements Function1<CoroutineContext.Element, CloseableTaskDispatcher>, so it changes together with this file. Any leftover UnaryFunction references elsewhere still need a look, because a mismatched cast would fail at runtime. A test should look up CloseableTaskDispatcher.Key in a context holding such a dispatcher and check that it resolves, and that a plain CoroutineDispatcher yields null.